StatusBarUtils no longer builds because it still calls RomDetector.isLow() and RomDetector.isStatusBarLimitedRom(), which RomDetector no longer offers under those names. It should use RomDetector's current API so the project compiles again, with the status bar behaviour on older and vendor ROMs unchanged.

Two places in StatusBarUtils ask RomDetector about the device. One falls back to FLAG_TRANSLUCENT_STATUS when isLow() is true, or when hasRomName() holds and the API level is below 23. The other returns false when isStatusBarLimitedRom() holds and the API level is below 26. RomDetector probably now exposes these checks as isLegacyVersion() and hasBrandMarker(), so both call sites point at methods that are gone. The fix is to switch those two calls to the current names. I am not adding old-name aliases to RomDetector, since that would keep two names for one check.

I still need to confirm that isLegacyVersion() and hasBrandMarker() keep the semantics of the old checks, because a pure rename only holds if they do. The thresholds of 23 and 26, the hasRomName() condition and the early returns all stay as they are. A test should pin down both branches for a device flagged as legacy, and for a branded device below and at API 26.